The divider setup for the horizontal top-city list, and for many other lists, calls builder methods with unclear one-letter names (t, l, y). They should use the divider library's real, readable builder API so the code builds and is easy to maintain. Spacing must stay the same: a 12dp transparent gap between city items.

In `CityServiceCategoryTopCityListLayout`, `cityRv` is a horizontal RecyclerView. It gets a `VerticalDividerItemDecoration` built with `.t(PlatformUtil.dip2px(12))`, `.l(R.color.transparent)` and `.y()`. It is unclear what those names mean or whether the builder still offers them. From the arguments, they probably set the divider thickness and colour and then finish the build. Other call sites use the same pattern, some ending in `.build()` and some in `.y()`, and one even starts with `.a(context)` instead of `.Builder(context)`. That inconsistency suggests the short names are not dependable.

I'll switch to the builder's named methods: `size`, `colorResId` and `build`. I'll keep the same values so the layout doesn't change. I won't add one-letter alias methods to the builder, because that would keep the confusion alive. Every other list using these decorations needs the same edit, including places I can't see from here. A check should confirm that the project compiles and that the city items still have a 12dp transparent gap between them.